In RouteControlFragment, the code that opens the extras ("adicionales") bottom sheet from the detail link still uses names that suggest a route task or route dialog. The field holds an AdicionalesBottomSheet, and tapping the detail text shows that sheet. This is misleading for anyone reading the fragment. The names should say what the code actually does, and the behaviour should stay exactly the same.

Right now the fragment keeps an AdicionalesBottomSheet in a field called routeTask, and the method that shows it is called showRouteDialog. Nothing about either is a route task or a dialog. The method builds the sheet once, passing the service detail id as a string, true, and servicePas. It reuses the sheet on later taps and shows it with the fragment manager, logging any exception. The txtViewDetail click listener is its only caller that I can see here. I'm renaming the field to adicionalesSheet and the method to showAdicionalesSheet.

This is the same kind of cleanup as in the other fragments: deleteAlarms in CancelServiceFragment, and openTechnicalProcess in ReportFragment and ReportFinalFragment. There, names that hid what the code does are replaced. I'm not changing the lazy creation, the arguments, getFragmentManager, or the catch-and-log. Those are separate concerns, so the behaviour stays identical. Both members are private, so the only other edit is the call in the click listener. A search for any remaining routeTask references is still worth doing. Nothing new needs testing beyond checking that it compiles and that tapping the detail text still opens the same sheet, reused on later taps.